Two NFC-e query calls fail with raw Java exceptions instead of the library's own errors. Asking for the last error warning before any reply exists crashes. Asking for extended info with a non-numeric or out-of-range index ("x", "8", "12") escapes as a number-format or array error instead of "Parâmetro inválido". Also, a service rejection's description should stay available as the last warning.

Today `avisoErro` copies `retWS[9]` and `retWS[5]` into the caller's buffers with no check. On a fresh facade, before any reply, `retWS[9]` is null and the call throws a NullPointerException. I want it to set `erro = 0` and raise a `TelleviaException` saying there is no warning to return, which is the same path the other methods use. With exceptions turned off, the facade then probably reports 0. In `retornarInfoEstendida`, `Integer.valueOf(nIndice)` runs outside the try, so "x" escapes as a NumberFormatException. The catch only handles `TelleviaException`, so an out-of-range index or a null slot slips past it too. I'll start `indice` at 8, parse inside the try and catch `Exception`. A bad string then keeps 8 and, like "8" and "12", fails the `indice < 8` test. It should fall to the invalid-parameter branch, which I still need to check produces "Parâmetro inválido".

In the reply parser, `retWS[5] = ""` runs before the XML is built. If the build fails, the description is already wiped. I'll clear it only after the document parses. The web-service code will start storing the rejection code and description in `retWS[9]`/`retWS[5]` before throwing. Tests should cover: the warning call on a fresh facade, the indices "8", "12" and "x", and a duplicate-number sale leaving "204" and its rejection text as the last warning.